In CsvAnalyzeData, the field behind getCountSuggestedDelimiter and setCountSuggestedDelimiter is spelled countsuggestedDelimiter. Its casing does not match its accessors or the camelCase used for the other fields. It should be renamed to match, so the class reads consistently and searches for the name find it. Behaviour must not change.

CsvAnalyzeData holds counters such as delimiterRN, delimiterN and delimiterNR, plus suggestedDelimiter and suggestedDelimiterReadable, all in camelCase. The one outlier is countsuggestedDelimiter, with a lowercase "s". Its public getter, getCountSuggestedDelimiter, and its package-private setter, setCountSuggestedDelimiter, already use the capitalised form, and so does the setter's parameter. The setter assigns this.countsuggestedDelimiter from a differently cased parameter. That works, but it is easy to misread and it makes a text search for the name fail to find the field.

The field is private, so renaming it only affects its declaration, the getter's return and the setter's assignment. No other class can reference it, and the getter and setter signatures stay the same, so callers are unaffected. Keeping the accessor names and fixing the field, rather than the other way round, avoids touching any call site. This is part of a wider naming tidy-up in neighbouring classes. No new test is needed beyond confirming the project compiles and the existing delimiter-analysis tests still pass, if there are any.